On the calendar screen, tapping the already-selected day does not reliably clear the day filter. After a filter or day change reloads the list, later load-more requests can fetch the wrong page. Tapping the selected day again should toggle the filter off, and any reload should restart paging from the first page.

The day-click handler in CalendarActivity decides whether to clear the filter by checking `mListBean == bean`. That is a reference comparison. It only works while the adapter hands back the same object that was stored. If the date list is rebuilt, for example after the month data reloads, a tap on the same day arrives as a different instance. The filter then stays on instead of toggling off. I will compare by value: check that `mListBean` is non-null and that `TextUtils.equals` holds on `getDay()`. I use `getDay()` rather than adding an equals method to the bean because the day string is what identifies a selected day.

Both the day handler and the time-zone filter handler request page 1 through `EventsBean(1,15,...)`. Neither one resets `pageNo`, so a later load-more probably continues from the stale count. I will set `pageNo = 1` in both places before the request. A test should tap the same day twice and check that the filter clears. It should also check that the first load-more after a filter change asks for page 2.